In AbCurvePassBuilder, the loop solver's result is still explicitly cast to LineString before it is assigned to cleanedUpNewPass, in two places. The compiler probably flags these casts as redundant. The cleanup should leave the pass-building behaviour exactly as it is.

In two places in AbCurvePassBuilder, the builder asks LoopSolverFactory for a solver based on previousPass. It calls solve with LoopBehaviorRemoveInComplexLine and then casts the result with `as LineString` before assigning it to cleanedUpNewPass. Right after each assignment, cleanedUpNewPass.coordinates is read into a mutable list. My guess is that solve's declared return type is already LineString, which would make the cast a no-op that only produces a "no cast needed" warning. I still need to check the solver's signature to confirm this. If solve returns something more general, the assignment will stop compiling, and that would show the cast is actually needed.

I want to drop the cast at both call sites and leave everything else alone. Having the compiler check the type is better than a runtime cast that could only fail with a ClassCastException, and it keeps the two branches consistent with each other. Suppressing the warning would hide it instead of fixing it. No other code has to change. Existing tests of pass building should pass unchanged, and a successful compile is the real check here.